This file does not compile because several imports point at packages that do not resolve: the Dp unit type, the rememberSaveable helper class, and the keyboard input types (ImeAction, KeyboardCapitalization, KeyboardType). The file should resolve each of these to the package where the class actually lives, so it builds again.

Right now the file imports Dp from unit.Dp, RememberSaveableKt from saveable, and ImeAction, KeyboardCapitalization and KeyboardType from a bare input package. Those short package paths do not match where the classes are defined, so resolution fails. The input types and RememberSaveableKt belong under their full androidx.compose paths, androidx.compose.ui.text.input and androidx.compose.runtime.saveable. In this project Dp is defined in a package named G0; the name is unclear, but that is where the class is. I am rewriting only the import paths and leaving the code that uses these classes alone, since no usage site needs to change.

Other short-form imports remain, such as textstyle.TextAlign, runtime.Updater, internal.ComposableLambdaKt and v.SizeKt. These still need a look to confirm whether they resolve. Other files probably carry the same broken paths and need the same correction. The check is simply that the module compiles with no unresolved references.